The web view fragment and its host activity each invent an empty Bundle when no arguments exist, so the fragment can't tell "no extras were passed" from "empty extras". The fragment should receive exactly what the launching intent carried, and its WebView field should no longer be package-visible.

Right now SdkActivity reads intent.getExtras() and, if that is null, hands the fragment a fresh empty Bundle. CommonWebviewFragment then guards again in onCreateView, replacing a null getArguments() with a new Bundle. That duplicated fallback hides whether the caller supplied anything. I want the activity to forward intent.getExtras() unchanged and the fragment to take getArguments() as it is. I'm not adding a shared helper, because the aim is to stop synthesizing data. While I'm in this fragment I'll also make webView private. Other code in the package may reach it directly, so I need to check for that.

The edge case is a launch with no extras. args can then be null inside onCreateView. Every later read of args in this method, and in any other file that changes with this, still needs a look so that a missing Bundle is handled explicitly instead of relying on the old empty one. A test should launch the page with no extras and with some extras. It should check that the fragment sees null in the first case and the exact Bundle in the second, and that inflating the title layer and web view works in both.